EasMessageBody still reads the time through Clock.getCurrentTime(). Other code now reads it through Clock.currentTimeMillis(). The alert timing checks should use that same clock call as the rest of the code, so that every piece of time logic agrees and the old name can stop being used.

EasMessageBody reads the current time in three places. The check for whether an alert is active compares now against the alert start and end, with a 1000 ms margin on each side. getRemainingUntilEnd and getRemainingUntilStart subtract now from the end or start time and clamp a negative result to zero. All three call Clock.getCurrentTime(). Elsewhere, callers such as ContentCategory, RecordingInfo and SettingDateItemLayout are moving from getCurrentTime() and now() to Clock.currentTimeMillis(). This file needs to follow, or it ends up the odd one out, and it may stop compiling if the old method is dropped.

The fix is a straight rename at each call site. I am keeping the margins, the clamping and the comparisons exactly as they are. I still need to check that currentTimeMillis() returns epoch milliseconds just as getCurrentTime() did. A test should set the clock and confirm that the active window includes both edges within 1000 ms, and that each remaining value returns 0 once its time has passed.